SendRcodeActivity asks for an SMS code for the phone in the intent. It checks the code and then passes phone and type to SetNewPasswordActivity. Today it is wired to the login module's code-sending contract and presenter. This flow belongs to the "mine" password-change feature, so the screen should run on that module's password-change contract and presenter. It should keep its current behaviour.

Right now SendRcodeActivity implements SendRcodeContract.View from the login package. In its setup it creates a SendRcodePresenter and attaches itself to it. The screen reads phone and type from the intent, shows the phone in tv_phone, and then forwards both to SetNewPasswordActivity. That is the password-change path, and the mine module is where that feature lives. I want the activity to depend on ChangePasswordContract.View and ChangePasswordPresenter in the mine package. I'd rather not keep a login-side presenter alive only for this screen, or copy its logic. The swap itself is small: the two imports, the implemented interface, the mPresenter field type, and the constructor call. attachView(this) and the intent handling stay as they are.

The risk is in the callbacks. Because the activity now implements ChangePasswordContract.View, every method that contract declares has to be present with matching signatures. Any @Override that belonged only to SendRcodeContract.View will stop compiling. The calls the activity makes on mPresenter, such as sending and checking the code, must also exist on ChangePasswordPresenter. I still need to check that contract and presenter, and adjust method names or add them there if needed. I also need to check whether anything else still uses SendRcodePresenter. A test should confirm that requesting a code, verifying it, and moving on to SetNewPasswordActivity with the same phone and type extras still works.